The location selection screen is hard to read. Both station-list builders store a value from the database's name column in a variable called `cstate`, then copy it into a second variable, `station`, that adds nothing. In the radar builder the IDR code plus range digit sits in a variable called `url`, although it is not a URL. Several `Toast.makeText` calls pass bare `0` and `1` as the duration. I want these names to say what the values are and the durations to be readable, with no change to what the screen shows or does.

In the radar branch the loop reads each row's "Count", "Name" and "IDR" columns. It pads one-digit IDR codes to two digits and clamps the count to at most 3. Then it builds one list entry for each range from 1 to count. The name goes into `cstate`, and inside the loop it is copied into `station`. The code plus range index goes into `url`, which ends up under the "idr" key. In the observation-station branch the "STATION_NAME" column also lands in `cstate`. It is copied into `station` only inside the `id == 1 || dist < 75` check and then title-cased. The name `cstate` probably once meant a state, but in both places it now holds a station or radar name. The extra `station` copy and the `url` name make readers think there is more going on than there is.

The fix is to rename. `cstate` becomes `radar_name` in the radar loop and `station_name` in the station loop, so each describes its own column. The redundant `station` locals go away and the puts use the new names directly. `url` becomes `idr`, which matches the map key it feeds and the comment's "IDR022" example. I thought about leaving `cstate` in both branches for consistency, but they read different columns, so separate names are clearer. I also thought about keeping `station` and dropping `cstate`, but `station` is already a map key in the same block, so a distinct local name avoids confusion. These are all locals inside their own loop scopes, so nothing outside this file refers to them.

For the toasts, `1` and `0` are the values of `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The first branch uses long and the later branch uses short, and I keep each one as it is rather than making them match. Behaviour stays the same. That includes the odd `e.getMessage();` call whose result is thrown away and the `Common.onStartupNoop()` call. I am not tidying those here.

The edge cases to watch are that the strings must not change. The "station" entry must still be the name plus a space plus the spatial extent for radars, and the title-cased name for observation stations. The "idr" entry must still be the padded code followed by the range digit. The ids, "loc_id" and "scale" puts are untouched.

A test should fix the list contents for a sample radar row with a count above 3. It should expect three entries with ids running on across radars, "idr" values ending in 1, 2 and 3, and station labels that join the name and the extent. For the station branch, the closest entry should always be kept, others only under 75 km, and the labels title-cased. The toast durations only need a check that long and short stay the same as before.